The full-screen video view and its hidden end-card layouts are sized as fractions of the raw pixel screen size. They should instead be sized from the screen's density-independent (dp) dimensions, so the sizing follows the device's density rather than its raw resolution.

Today CreateUI reads DisplayMetrics and sets realHeight and realWidth straight from heightPixels and widthPixels. Every later size in the builder is probably a fraction of those two values, worked out through tmpD. Those sizes reach LayoutParams as pixels, so each element takes the same share of the screen whatever the density. The smallest fix that does what is asked is to divide both values by dm.density at the one place they are set. That gives dp dimensions, for example 1920 px at density 3.0 becomes 640. Everything downstream stays as it is, so I don't have to rewrite each fraction or convert each LayoutParams call separately.

The catch is that these dp numbers are still used as raw pixels. Elements therefore shrink as density rises, and at density 1.0 nothing changes. I will record that in the comment above CreateUI and next to the two variables, so nobody mistakes it for real dp conversion. I still need to check the rest of CreateUI for any place that reads heightPixels or widthPixels directly, or that mixes these values with true pixel sizes such as text or the progress bar. Such places would now be out of step. A test should pin down that realHeight equals 640 for 1920 px at density 3.0, and that the values are unchanged at density 1.0.